The gameplay screen keeps each side's bonus point in fields named bonusPointsNorth and bonusPointsEast. The rest of the game and the save data call the same values top/bottom and left/right. Code that mixes these names is easy to misread and can credit the wrong side. The goal is one consistent naming, with no change in behaviour.

In PlusOneEffect, a +1 for the top/bottom side goes to screenListener.bonusPointsNorth when the current screen is a GameplayScreen, and otherwise to gameBridge.topBottomBonus. The left/right side works the same way with bonusPointsEast and leftRightBonus. GameplayScreen already copies these values into saveData.topBottomBonus and saveData.leftRightBonus and reads them back from there. So "North" really means the north+south pair, and "East" means the east+west pair. In the scoring code, ourSideScore and theirSideScore add to the confusion, because "ours" is built from west and east.

I am renaming the fields to topBottomBonus and leftRightBonus. That matches gameBridge and the save data, which is better than adding comments to the old names. The local score variables become leftRightScore and topBottomScore in the same way. Every reference has to move together: this effect class, the score-box drawing, save and restore, the contract check, and LandscapeTest, which reads the fields directly. The test should keep checking that the seat points plus both bonuses total 29, and that the points change matches expectedPoints for the bidding side.